The null checks on constructor and lambda parameters go through fh.k_2.f, a helper whose name says nothing about what it does. The HistoryService setup in ViewModelSwitchingProvider should use the standard Kotlin parameter check instead, so the code reads plainly and matches the rest of the project.

In ViewModelSwitchingProvider, the branch that builds HistoryService pulls currencyRepository1 and settingsRepository2 from the component's providers. It checks both with fh.k_2.f and the parameter names "currencyRepository" and "settingsRepository". Its role is unclear from the name alone. Judging by the call sites, it is a non-null parameter check, and it probably throws with the given name. The same helper appears across the holders, view models and composable lambdas. fh.k_2.b is likewise used where Intrinsics.areEqual belongs.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The names must stay the same, because the failure message depends on them. I use the fully qualified name here rather than an import, so the surrounding imports stay untouched. Every other fh.k_2 call site also has to move, and I still need to check that nothing references fh.k_2 afterwards. A test should confirm that a null repository still fails with the matching parameter name, and that non-null inputs still produce the HistoryService.